Our DTOs map JSON keys through an annotation called `g7.b_2`. The name is unclear, and it hides which serializer reads the keys. Every DTO should use Gson's standard `SerializedName` annotation instead. The JSON keys must stay the same, including `customStateId`'s capitalised alternate key, so that parsing and request bodies do not change.

In `ReservationStateDTO` every property carries a `b_2` annotation naming its JSON key. `customStateId` also lists `CustomStateId` as an alternate. Each field has a default: empty strings, `false` flags, `order` 0. The same `b_2` annotation appears across the reservation, campaigns, experiences, access_rule and api DTO packages. I want the mapping stated with `com.google.gson.annotations.SerializedName`, so anyone reading it knows Gson's key rules apply. I could keep `b_2` and only document it, but that still leaves every DTO tied to an unclear name.

I will swap the import and annotation in each file and copy every key string exactly, including the `alternate` array. I will keep use-site targets such as `@field:` in `PhoneNumberDTO`. I will also fix the doc comment in `CancellationPolicyViolationDTO` that mentions `b_2` keys. I still need to search for other users of `g7.b_2` before assuming it can go.

A test should deserialize JSON with both `customStateId` and `CustomStateId` into `customStateId`. It should also pin down what missing fields produce. Since every field has a default, they probably come back as those defaults.